Tapping the benefit voucher entry on the home screen behaves oddly. Each tap can immediately open the link from the previous tap before the new one arrives. Repeated taps also open the browser several times for one result. Each tap should open exactly one link, the fresh one from that request. A stale or repeated page is confusing and can send the user to an expired voucher.

Right now, each time the voucher action runs, the fragment calls `viewModel.seamlessLogin(SeamlessLoginRedirectType.BENEFIT_VOUCHER)` and then registers a new lambda on `homeSeamlessLoginObservable` with `viewLifecycleOwner`. That causes two problems. LiveData hands a new observer the value it already holds, so the previous link opens straight away. And because every call adds another lambda, the observers pile up for the life of the view, so one new link triggers `openUrl` once per earlier tap. I'll keep a single `seamlessLoginObserver` as a field. Re-observing the same instance with the same owner doesn't add a duplicate, and it is dropped when the view is destroyed, so a recreated view can register it again. To skip the held value, I clear `awaitingSeamlessLogin` before `observe` and set it after. Any delivery made during the `observe` call is then ignored. The observer clears the flag once it opens a link, so later emissions do nothing until the next tap.

One thing still needs a check. LiveData only delivers during `observe` when the view is at least started. If it isn't, the held value would arrive after the flag is set. This path probably only runs from a user tap while started. Also, if `seamlessLogin` ever sets the value synchronously, the fresh link would be skipped, so I need to confirm it emits asynchronously. A test should show that a held link is not opened on tap, that one later emission opens once, and that repeated taps never open twice.